The setter on JobTitleView that registers the job-title selection callback is named setOnProvSelectListener, which suggests a province picker. That misleads anyone wiring up the popup. The setter should carry a name that matches the OnJobTitleSelectListener it takes, and every caller should use it.

JobTitleView keeps an mOnJobTitleSelectListener field and exposes a setter for it. The setter takes an OnJobTitleSelectListener, but its name is setOnProvSelectListener, probably left over from a province-selection view it was modelled on. IntroduceActivity and JobActivity each build a PopupWindow around a JobTitleView and register themselves through this setter. Both implement OnJobTitleSelectListener. The misnamed method reads as though they want province events. Behaviour is fine; the name is wrong. I'll rename the method to setOnJobTitleSelectListener so it matches both the field and the interface.

I'm renaming rather than adding a second method or a deprecated alias. These two activities are the callers I know of, and keeping the old name would preserve the confusion. Because it's a plain rename, every call site must move together or the build breaks. I'll update IntroduceActivity and JobActivity, and I still need to search the project for any other caller of setOnProvSelectListener on JobTitleView. Other views may legitimately have a province setter, so the search has to be limited to that type. The body, the popup sizing and the item-click behaviour stay as they are, so a successful compile plus a quick check that picking a job title still reaches the activity is enough.